The device detail repository, along with the login view model, the control fragment and other callers, imports the app's state LiveData type under the alias `z_2`. It reads and writes values through terse calls like `.e()`, `.o(...)` and `.l(...)`. Nobody can tell from reading whether a call reads, sets or posts a value. The same file already mixes these with plain `.value =` assignments. I want these call sites to use the ordinary, self-explanatory LiveData reading and writing, with the type under its real name. Stored values, emissions and return values must stay exactly as they are.

Right now the repository imports `app.base.StateLiveData as z_2` and builds every stream with `z_2<...>()`. That covers the search list, saved devices, selected device, BLE device list, current device, busy, view status and loading. Reads go through `.e()` and writes through `.o(...)`. In the login view model, background updates inside `launch` go through `.l(...)`. Why these short names were chosen is unclear. Still, the call sites make the roles plain: `.e()` is compared with null and used as a list, `.o(...)` is called synchronously in setters, and `.l(...)` is called from coroutine bodies. `removeSavedDevice` and `removeBleDevice` already assign `savedDevicesLiveData.value = new` and `bleDeviceListLiveData.value = new`, so the type clearly supports the standard `value` property. The code therefore uses two styles for the same operation.

The fix is to drop the alias and refer to `StateLiveData` by name. Reads become `.value`, synchronous writes become `.value = x`, and the background writes become `postValue(x)`. I prefer this to renaming the short methods into something longer on `StateLiveData`. The LiveData properties are already there and every Android reader knows them. Adding another layer of wrapper names would just recreate the problem. Keeping the explicit return types on `getBusyLiveData`, `getViewStatusLiveData` and `getLoadingLiveData` keeps the public surface unchanged apart from how the type is spelled.

The main risk is that `.o`, `.e` or `.l` do something beyond plain set, get and post. Examples would be skipping equal values, forcing an emission, or switching threads. Before converting anything I need to open `StateLiveData` and confirm that each short method only delegates. If `.o` posts instead of setting, then `setBusy`, `setLoading`, `setViewStatus` and `clearAllLiveData` would change from asynchronous to synchronous and would need main-thread callers. If `.l` is not a plain post, the login coroutines would behave differently. Once I confirm they only delegate, the swap changes nothing at runtime.

Several behaviours have to stay exactly as they are, even where they look odd. `setSearchListData` changes the held list in place and then re-sets the same instance. `handleSelectDevice` reads the previous selection's MAC before resetting other entries. `isDeviceExists` treats an empty MAC as existing. `getMergedDeviceList` returns null when both sources are empty. `clearAllLiveData` emits `NO_DEVICE` placeholders rather than leaving the streams empty. `removeSearchDevice` mutates the held list in place without a new emission. I am only renaming accesses here, so I keep that path as it is and do not fold a behaviour change into this work.

Other files need the same treatment. The login view model drops the alias and converts `.o`, `.e` and `.l`. The control fragment's reads of `selectedDevice()`, `devState()` and `isDeviceOpen()` become `.value`, and its now-unused `LiveData` and `MutableLiveData` imports can go. Any remaining `z_2` alias or short-method call elsewhere has to be found with a project-wide search. If none are left, the short methods on `StateLiveData` can probably be removed afterwards, but only after checking for Java or other callers.

Tests should pin down the observable behaviour of the repository. Each setter should store its value and notify observers once. `setSearchListData` should insert a new MAC at index 0 and update the current device. A repeated MAC should keep its position and take the new state. `handleSelectDevice` should mark the other search entries as not connected. `clearAllLiveData` should leave empty lists, `NO_DEVICE` placeholders and a `ConnectNOT` view status. For the login view model, a test on a test dispatcher should check that `codeId` and `loading` end up with the posted values.